The request classes log through a class called `org.apache.b.l`, with single-letter methods like `l.a(...)`. It is unclear what that class is or what level `a` logs at, which makes the logging hard to read and configure. These classes, starting with AppVersionRequest, should use the standard log4j Logger, and their request and response traces should log at debug level.

AppVersionRequest builds its logger with `l.a(getClass())` from `org.apache.b.l`. It calls `logger.a(...)` in getUrl to trace the URL and in onResponse to dump the response JSON. Nothing in the name says what level that call uses, so nobody can filter these messages or reason about them from log configuration. The fix is to import `org.apache.log4j.Logger`, create it with `Logger.getLogger(getClass())`, and call `logger.debug(...)`. Debug fits because both messages are diagnostic traces of the request URL and raw response, not warnings or errors. I keep the field name `logger` and the message strings as they are, so existing log readers still find them.

The same swap has to happen across the other request classes that use this logger, such as GetInspectionReportRequest, VenderOrderRequest, MsgUpdateReadRequest, RefuseRecycleCheckRequest, SettlementItemRequest and SearchMessageRequest. That keeps the whole package on one API. The build probably needs log4j on its classpath, which still needs a look. A test should check that getUrl returns the same URL as before, and that onResponse still sets the code from `status`.